The play-position helpers in the course player utility check almost every input for null: null record lists, null records inside lists, null chapter or video lists, and chapters with no resource list. Callers probably never pass these, so the checks only hide a broken server response or caller bug behind a quiet fallback to the first chapter, the first video, or no record. I want these helpers to rely on what callers guarantee, so a bad input fails loudly where it happens. Their results for valid input must not change, and the documented contract should say the record list is never empty.

Right now each helper wraps its work in null guards. `getRecordInfoByComfirmLearning` skips a null list and null entries, and returns null if the list is null or empty. `getGroupPositionByChapterId` and `getChildPositionByVideoId` return 0 if the record or the list is null. `getRecordInfoByVideoId` skips null entries. `getAliVideoInfoByVideoId` skips chapters whose `getResourceDTOS()` is null. None of these cases looks like it is meant to happen. When one does, the player quietly opens at position 0 or finds no match. That hides the real fault, and the guards make the loops harder to read.

I will drop the guards and keep the search logic as it is. The confirmLearning lookup still returns the first record flagged `Boolean.TRUE`, and otherwise falls back to `records.get(0)`. The doc comment will now say the list is never empty instead of promising null. The two index lookups still return 0 when nothing matches. `getRecordInfoByVideoId` still returns null on no match. The video lookup still prefers a match in the given chapter, then takes the first match in any chapter, then returns null. The other route is to keep the checks and log something, but that still hides the fault, and this pass removes defensive code in several related utilities too.

The edge cases change from quiet fallbacks to exceptions. An empty record list makes `records.get(0)` throw, and a null list or null element throws a NullPointerException. A null record passed to the position helpers will throw on `getChapterId()` or `getResourceId()`, unless the list is empty, because then the loop never reads the record. A chapter with a null resource list now throws instead of being skipped. I still need to check each caller, especially what the server returns for a course with no play records or a chapter with no resources. If any of those can really come back null or empty, the check should move to the place where the data is received, not back into these helpers. I expect none can.

Tests should pin down the behaviour that stays the same. A flagged record wins over earlier unflagged ones. The first record is returned when none is flagged. The index helpers return the matching index, or 0 when nothing matches. `getAliVideoInfoByVideoId` picks the same-chapter match over an earlier match in another chapter, and returns null when the resource is not present. A test that an empty record list now throws would record the new contract.